The events list loads in pages, but the screen has no way to request the next page using the current category, search query and page number. Those are private inside the events view model. Infinite scroll therefore can't fetch and append the following page, and the paging can't be tested.

EventsViewModel keeps categoryId, searchQuery and currentPage as private vars, and loadEvents appears to take all three as arguments. A scroll listener in the fragment, or a test, has to ask for page currentPage + 1 with the same category and query. Today it can't read any of them. The search text also lives in a private _searchLive, so the view can't bind to it or push text into it.

I'll make categoryId and searchQuery public. I'll expose currentPage with a private setter so only the view model advances it. I'll turn _searchLive into a public MutableLiveData named searchLive, and its callers still need a look.

I'm avoiding a separate loadNextPage method for now, because callers already go through loadEvents. A test should pin down the paging behaviour. With 25 items it should load pages 1, 2 and 3 and end with 25 items, with no request after the last page and none duplicated when two next-page calls overlap. A fresh search should restart at page 1 showing only its own results, and a failure should produce UiState.Error.